In BreakTest, the check that Alice's sidebar is gone after the totem is won runs the very moment the last block breaks. The sidebar is probably cleared a little after the win, so the check should let the game advance before looking, instead of relying on same-instant timing.

Right now the test breaks the last totem block and checks the broadcast messages. It then runs "show Alice" straight away and asserts the output has no "sidebar". That assumes the scoreboard is removed in the same instant the win is handled. More likely the removal is scheduled, or only caught on a later update. If so, checking right away is either flaky or passes for the wrong reason. I should look at where the sidebar is actually torn down to confirm the delay.

The TestHost already accepts a "tick N" command followed by "show Alice" in one call. So I run "tick 20" before "show" and the assertion sees the state after the scheduler has run. I prefer this over changing the plugin to clear the sidebar at once, because the test should follow real behaviour rather than force it. Twenty ticks is about one second of game time. It needs to be at least as long as whatever delay the cleanup uses, so that is worth checking. The stats.yml check after it is unaffected.